The two background threads in ApplicationManager carry swapped names. AppScanThread fetches sizes and SizeScanThread loads labels and icons. This misleads anyone reading the code. The sort and filter buttons also call showDialog with bare numbers instead of the dialog IDs the activity defines. Names and call sites should say what they actually do.

AppScanThread's own doc says it requests the size of every application in batches of 32. SizeScanThread's doc says it loads the label and icon of each one. So each thread name describes the other thread's job. AppListHandler starts both when a new list arrives and cancels any earlier pair. It refers to them through the appScanThread and sizeScanThread fields, so the confusion spreads there too. I could just swap the two names, but "scan" is vague for both, so I'll rename them after what they update: SizeUpdaterThread for sizes and ResourceUpdaterThread for label and icon. The fields become sizeUpdaterThread and resourceUpdaterThread, and the cancel-and-restart code in the handler follows.

Separately, SortDialogClickListener and FilterDialogClickListener pass the literals 1 and 2, and their comments talk about "dialog 1/2". DIALOG_SORT and DIALOG_FILTER already exist but are private. I'll drop private so the listeners in the same package can use them, and reword the comments to match. Nothing should change at runtime. A test should check that each button opens the right dialog and that a second list update still cancels the old threads before starting new ones.